Opening the LTE cell table from the outdoor tools list (the 基站导入 entry) does not hand the file list screen the operator definitions it needs. The only test of this flow builds the launch by hand and passes that list in itself, so it passes even though the real entry point leaves the list out. The city/operator dialog and download reached from the app should work the same way the test claims they do. The test should follow the path a user actually takes, from the outdoor list into the cell table, rather than a launch the app never makes.

In FindFragment, the item that opens SelectFileListActivity fills a bundle with the operator name (the phone's operator when it can read one), the LTE file directory Variable.FILE_DIRECTOR_LTE and the file type "csv", then calls launchActivity. It never supplies the operator list under SelectFileListActivity.OPERATOR_LIST. LteCellTableTest hides this. It parses Variable.OPERATOR_DEF with Gson into an ArrayList of OperatorInfo, puts it on an Intent it builds itself, and starts SelectFileListActivity directly. The download and city/operator dialog are therefore only tested with an operator list that the real entry point does not provide.

The fix belongs at the entry point, not in SelectFileListActivity. SelectFileListActivity already reads the list from its extras, and the test shows which list it expects: the parsed OPERATOR_DEF. So FindFragment parses Variable.OPERATOR_DEF into an ArrayList of OperatorInfo and puts it in the bundle under SelectFileListActivity.OPERATOR_LIST, next to the values it already sets. That brings in OperatorInfo, Gson and TypeToken imports there. I could instead make SelectFileListActivity fall back to parsing OPERATOR_DEF when no list arrives. That would spread the default into a second place, and the test's hand-built intent would still skip the real launch. Other callers of SelectFileListActivity, if there are any, still need a look to see whether they pass a list. The operator name key here is the string "operatorName", while the test used SelectFileListActivity.OPERATOR_NAME. I should check that they match, and I leave that key as it is.

The test then drives the real path. It builds MainActivity and adds a FindFragment to R.id.fl_container with the tag "outdoor", because that fragment is not one of the tabs and the host adds it under the tag the code uses. It lets the main looper settle, takes the first row of the R.id.lv_root RecyclerView, and clicks its R.id.root. The started activity is then taken as the SelectFileListActivity, and the existing steps run as before: tv_download, the area dialog, and picking 上海市. The hand-built Intent and its imports go away, and the class comment now names 基站导入 of the outdoor list.

The test should pin down that the first row really is the base station import entry, by checking its name against R.string.base_name. That way a reordered list fails loudly instead of opening some other screen. Casting the next activity to SelectFileListActivity checks that the click really launches it. Running the dialog and download on top of that launch checks that the list now arrives from FindFragment and not from the test. If the phone's operator name is empty, the fragment keeps whatever fallback it already has, and the test does not depend on that value.